The JSON adapter for the nested intention object inside the intention response calls reader and writer methods through short, unclear names: c, p, n0, q0, s0, o, z. It also passes Util.c as the constructor marker. Nobody can tell from reading it what the adapter does, and it does not match the standard Moshi API that the rest of the model code is moving to. The adapter should use the ordinary, readable Moshi JsonReader, JsonWriter and Util names. Parsing, default handling and serialization must behave exactly as before, so round trips keep all five fields.

The adapter for APIIntentionResponse.APIIntention reads an object by opening it and then looping while more entries exist. It matches each name against options. Keys 0 through 4 fill success, id, durationInDays, intention and created, and each one clears its bit in mask. Unknown keys have their name and value skipped. After the object is closed, a mask of -32 means all five low bits were cleared, so the constructor is called directly. Any other mask goes to the reflective defaults constructor, looked up with a trailing marker argument. Writing opens an object, emits all five names with their nullable values, and closes it. All of these steps go through the single-letter calls.

These names give no sense of what is being called. The sibling adapters for APIIntentionSet, APIIntentionReview, APIIntentionResponse and APIMedicationReminder are getting the same treatment. In APIMedicationReminder the imports are also being repointed at com.squareup.moshi and com.squareup.moshi.internal.Util. Each obscure call maps one-to-one onto a Moshi method: c is beginObject, p is hasNext on the reader and endObject on the writer, n0 is selectName, q0 is skipName, s0 is skipValue, o is endObject on the reader, z is name, and Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I will do a straight rename. I won't rewrite or regenerate the adapter, because the mask logic, the constructor caching and the toString behaviour should stay untouched.

The thing to be careful about is that p means different things on the reader and on the writer. I have to map it by receiver and not by a text replace. This file's imports also need a look. If they still point at the old packages, the new names won't resolve, so I'll probably point them at com.squareup.moshi the way APIMedicationReminder does. The reflective constructor signature has to keep the same parameter order, with the marker last.

A test should parse a full payload and confirm the direct-constructor path. It should parse a payload missing a key and confirm that defaults apply. It should parse one with an extra unknown key and confirm the key is skipped. Finally, it should check that serializing writes all five keys, nulls included, and that a round trip gives back an equal object.